Sending code is scattered across many small sender classes: TypedMessageSender, MessageBodySender, ChatDataSender, GroupMessageSender, PushCommandParser and others. They do overlapping work under different names, which makes it hard to tell which entry point to call. The share helper should send typed and fingerprinted message bodies through the consolidated sender classes instead, with results and arguments passed through unchanged.

Today the share helper imports three separate senders. It calls TypedMessageSender.sendTypedMessage for flag 2 and for msgType 2, and MessageBodySender.sendMessageWithFingerprint for the Gson-serialized MsgBodyRoot, returning that int as-is. Other files are moving the same way. Private, friend-request and raw-data sends go to app.chat.receiver.MessageSender. Group actions such as contacts, revoke, location and quoted text go to app.messaging.MessageSender. The friend-chat and parsing helpers go to app.chat2.MessageSender. So the helper has to follow, or it will keep depending on classes that are being folded away.

Three classes share the simple name MessageSender, so only one can be imported. I import app.chat2.MessageSender, which two of the other changed files also import. The two other calls use fully qualified names: app.messaging.MessageSender.sendTypedMessage for the flag-2 and msgType-2 branches, and app.chat.receiver.MessageSender.sendMessageWithFingerprint in sendMsgBody. I still need to check that the new methods have the same signatures and return codes as the old ones. The ChatSender branches stay as they are. A test should confirm that sendMsgBody returns the sender's int unchanged, and that the flag-2 path still reaches the typed sender with the same uid, content, observer and request code.